PriorityLinearLayout does not build as it stands. Its private helper that measures the wrap_content and flexible children, and returns how much width or height they reserve, has the same name and parameter types as a measuring method that LinearLayout inherits from the framework. That collision stops the class from compiling, so the layout cannot be used at all. I want the class to compile again with the measuring behaviour left exactly as it is: same priorities, same shrinking, same results in both horizontal and vertical orientation. The comments that name the helper should stay accurate.

The helper `measureChildren(int widthMeasureSpec, int heightMeasureSpec)` is declared private and returns an int. That int is the width or height reserved by the flexible children plus the positive maxWidth of the shrinkable ones, margins included. Both the horizontal and the vertical measuring paths call it first, because it restores the saved params and rebuilds `wrapViews` and the shrinkable list that the later steps read. As far as I know, ViewGroup, which LinearLayout extends, already declares a protected `measureChildren(int, int)` that returns void. A subclass method with the same name and parameter types counts as an override in Java. Declaring it private narrows the access, and returning int instead of void breaks the return type, so the compiler probably rejects the class on both counts.

Renaming the helper to `measureWrapChildren` is the smallest fix and describes what it actually measures. The code suggests two other options. Making it a real override would mean public or protected access with a void return, which throws away the reserved-size result both callers depend on. It would also let the framework call our logic whenever it invokes `measureChildren`, changing behaviour in ways I don't want. Changing only the parameter list to dodge the clash would be an arbitrary signature. The rename keeps the logic and the call order exactly as they are.

Since the method is private, the only call sites are the two orientation paths in this class, and both need the new name. The field comment on `wrapViews` and the comment in the shrink step, which says we give back what the helper reserved, also name the method and should follow so they don't point at the framework method. I'd still search the project for any stray mentions in documentation. A test mainly needs to confirm that the class compiles. It should also check that measuring a horizontal and a vertical layout with wrap, flexible and shrinkable children gives the same sizes as the intended behaviour, including the case where the reserved sum is at least the available size.